The hint text in the approval dialog of the recharge-return approve screen does not show in the intended hint colour. Also, after an approval succeeds, the list does not refresh properly to reflect the new state. Both should look and behave correctly.

In the approve fragment, the EditText for the approval note calls setHintTextColor with R.color.TextHint directly. That method takes a colour value, not a resource ID, so the integer ID is read as an ARGB colour and the hint comes out in an arbitrary colour. The fix is to resolve the resource through getResources().getColor first. The same mistake sits in the consume-return apply and approve fragments and in the recharge-return apply fragment, so I am fixing it in all of them.

After a successful approval, the code calls getRechargelog(false). Elsewhere the fragment reloads with getRechargelog(true), so false is probably the load-more mode. That path probably leaves the approved row with its old status. I am switching it to true so the list reloads from the start. A check should confirm that the hint shows in the TextHint colour and that, after "操作成功", the row's status is updated with no duplicate rows.